On the application page of the data-exchange settings window, a parameter of the indexed-list kind (for example a mode with the choices "Ręczny" and "Automatyczny") shows a drop-down with no choices. The user cannot pick a position, so the setting cannot be changed from the window. Such a parameter should offer its own list of choices. The selected position should stay selected when the panel is reopened and should be written to the configuration file when the page is saved.

At present `ConfigParam` sets `listValues` to an empty array in its field declaration. Its constructor takes only name, type, description, default, min and max, and `ConfigParamFactory.create` passes on only those. An indexed-list parameter can therefore never carry any choices. A combo box built from `getListValues()` is probably empty, so nothing can be selected. This is why an `vt_IndexedList` parameter is useless in `ServerConfigPanel`.

My plan is to make the list values a final field set in the constructor, taken as a trailing varargs `String...`, and to add the same trailing varargs to `ConfigParamFactory.create`. With varargs, every existing six-argument call still compiles and gets an empty array, so other parameter types behave as before. I could add a separate setter or a list-only factory method instead, but that would leave the field mutable or split creation into two paths. There is one more place that needs care. `ConfigParamsPanel`, on save, builds a fresh `ConfigParam` for a changed value so that the source can still read the old one. That copy must pass `getListValues()` along. Otherwise the first save drops the choices, and the list is empty again on the next open.

The test writes a file with an `[Application]` section and registers an indexed list with two choices. It checks that the first `JComboBox` holds 2 items, then selects index 1 and saves. It then checks two things: a newly built panel shows index 1 selected, which covers the copy that keeps the choices, and the reloaded `SettingsStore` reads `Tryb` as 1 under `Application`.